Coach-facing screens need a way to look up the conversation a client already has about a given coach, so the app can open that chat directly. Today the common repository only exposes sessions and push-notification settings, and it has no conversation lookup by coach.

CommonRepository already wraps local DAO reads in apiCall, for example getSessions returning sessionDao.get() as an ApiResponse. I want the same shape for conversations: read the stored ones through conversationDao and pick the one whose aboutCoachId matches the requested coach. This is purely a local lookup, with nothing fetched or synced. It also probably has to live here and not in ClientRepository, because the callers that need it already hold a CommonRepository. The coach id is nullable because callers pass through whatever id they have. Comparing with == means a null id only matches a conversation that has a null aboutCoachId.

For the case where no conversation exists, I rely on first, which throws. apiCall should turn that into a failed result, and I say so in the doc comment so callers don't expect null. I still need to confirm that conversationDao is available as a field in this class, and to add the Conversation import. A test should pin down that a matching id returns that conversation, and that a missing one produces a failure rather than an exception.